The product detail screen in ActivityCPxq misbehaves with bad network or incomplete data. When the detail request fails, the loading dialog stays up and the user gets no feedback. When the server sends "null" or a malformed number for the valuation ratio, the screen can crash. Tapping the reservation button can also crash if the status result has not arrived yet. The screen should fail gracefully in all three cases.

The onFailure callback of the detail request is empty, so the progress dialog never closes and the screen looks frozen. I'll call disMissDialog() there and show a short "加载失败" toast so the user knows what happened. In the success path, the parsing only guards Valuation_ratio against an empty string. The server probably sends the literal "null" for missing values, and Double.parseDouble throws NumberFormatException on it. That exception is not caught, because only JSONException is. I'll add a check for "null" alongside the empty check, and also catch NumberFormatException next to JSONException. The extra catch covers other numeric fields or garbage values I may not have thought of. The existing "dismiss outer dialog" step after the try block still runs either way.

Two string comparisons also need fixing. The formatting helper uses str == "1", which compares references and will rarely match a parsed string, so I'll switch it to "1".equals(str). The yuyue click handler calls returnResult1.equals("5"), which throws when returnResult1 is still null because its request hasn't finished or has failed. Reversing it to "5".equals(returnResult1) handles null. Tests should cover a failed request closing the dialog, a "null" ratio not crashing, a "1" input formatting to "100", and tapping yuyue before the status loads.